The facility details screen attaches its default Hilt view model to the current lifecycle owner through the old `bindLifecycleOwner` extension. We are moving screens to the shared lifecycle-injection helper so every screen wires its view model the same way. This one should follow, with no change in what the user sees.

Today `FacilityDetailsScreen` builds its default `model` inside `LocalLifecycleOwner.current.let`. It fetches `hiltViewModel<FacilityDetailsViewModel>()` and calls `it.bindLifecycleOwner(lifecycleOwner)` in an `also` block. I'm keeping that shape and changing only the binding call. It becomes the shared helper from `common.viewmodel`, which takes the view model and the owner as plain arguments, plus its import. The old `bindLifecycleOwner` import is probably unused afterwards and can be tidied once I confirm nothing else in the file needs it.

Because this is a parameter default, it is probably re-evaluated on every recomposition. The helper then runs repeatedly on the same scoped instance, so I need to check that it doesn't register the observer more than once. The sibling screens use varied helper names (`inject`, `injectLifecycle`, `observeLifecycle`, receiver-style calls), so the exact shared API still needs a look. A test should pin down that the view model gets its lifecycle callbacks exactly once after repeated bindings.